In the ask-question chat screen, a user can send text, photos and other attachments, but cannot share a place. Someone explaining where a problem is, or where to meet, has to describe it in words. Add a location option to the chat input: tapping it lets the user pick a place on a map, and the chosen place then shows up in the conversation. Picking nothing and backing out should send nothing. This matters because a map picture is much clearer than a typed address.

The activity already wires several input buttons to activities started with startActivityForResult, such as the one using request code 1017. onActivityResult ignores anything that is not RESULT_OK and sends the returned files through SendChatMessageBackground.requestSendMessage for the current question's qid. There is a ChatMap activity in the background chat package, probably the same map picker the other chat screen uses. I plan to hook the tv_location view up to ChatMap under a new request code, 1019. I don't want a new message type. Since ChatMap returns a screenshot of the chosen place as a file path in the "mapFile" extra, I can wrap it in a one-element File list and send it like a picture. That reuses the existing upload path, and the other side needs no new rendering.

The existing RESULT_OK guard covers the cancel case. I'll change its comment so it no longer counts the request codes ("all three" would be wrong now). One gap remains: if ChatMap returns OK without the "mapFile" extra, new File(null) will throw. I should confirm that ChatMap always sets the extra on success. The layout also needs a tv_location view, and ChatMap must be declared in the manifest if it isn't already.

A test should check two things. Tapping location launches ChatMap with code 1019. A RESULT_OK carrying "mapFile" makes exactly one requestSendMessage call with the question's qid and a single file at that path. A cancelled result should make no call.